When a hunt is stopped, the hunting timer can still fire one more tick. That tick runs on the timer's own thread, so it can race with stopTime(). A late or in-flight tick may bump the elapsed time after it has been reset to zero, or report seconds to the callback after finishCall(). If a new hunt has just started, a stale tick from the old timer can also disturb the new count. After a stop, no old tick should change the count or reach the callback.

Right now the start method creates a Timer, stores it in the static timer field and schedules a task. On the Timer's thread, each run adds 1000 to period, logs it, sends the "hunttingover10" event when period equals 10000, computes scends and calls timeCallBack.timeGo(scends). stopTime() runs on another thread. It clears the hunting flags, calls finishCall(), cancels the timer, nulls it and zeroes period and scends. Timer.cancel() does not interrupt a run that has already started. So a tick can interleave with stopTime() and leave period at 1000 after the reset, or call timeGo after finishCall. A restart has the same problem, because period is shared static state.

I plan to capture the new Timer in a final local, current, and make both the tick body and stopTime() synchronize on QiuTimeUtils.class. Inside the lock, a tick returns early unless timer is still current. A stopped timer (field null) or a replaced one (field points to a newer Timer) then does nothing. Just checking isStopHuting would not catch a quick stop followed by a restart, so I compare timer identity instead. The catch is that callbacks now run while holding the class lock. That is fine as long as they only hand work off to the main thread. A test should stop, or stop and then restart, while a tick is pending. It should check that period stays at the new run's value and that timeGo is never called after finishCall. I should also check whether the start method's own writes to period need the lock.